The DAO implementations in app.data.dao talk to the database through types and methods with unclear short names, such as s4.r_2, s4.t_2, w4.e_2, b(), c(), p(), l(), W0() and g0(). Nobody reading ApiCacheDaoImpl can tell where a transaction begins or ends, what is bound, or when a statement is handed back. That makes the cache code risky to review or extend. I want these DAOs written against the standard Room and SQLite API names so the data-access flow is readable. Every query, binding, transaction and return value must behave exactly as it does today.

ApiCacheDaoImpl holds a database of type s4.r_2 and calls short methods on it in a fixed pattern. Each write calls b(), then c(), then does the work and calls p(), and finally calls l() in a finally block. Going by their position, b() is the not-in-a-suspending-transaction guard, c() opens the transaction, p() marks it successful and l() ends it. getLatest builds an s4.t_2 from the SQL with one argument slot and binds the fixed API code 1077 with W0. It then calls b() and gets a cursor from u4.c_2.b with a false flag. Column indices come from u4.b_2.b, and the query goes back through b() in finally. deleteAll and deleteByCode take a w4.e_2 statement from the prepared-statement holders with a() and run it with g0(). deleteByCode returns g0()'s row count. Both hand the statement back with c(stmt) after l().

The problem is legibility, not behaviour. One name, b(), means the transaction guard on the database but the release on the query. c() means begin on the database but release on the statement holders. The same letters in different roles is exactly how someone later moves a release inside the try, or drops an end-transaction.

I'm mapping each call one to one onto the Room and SQLite names. The database becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query becomes RoomSQLiteQuery, using acquire, bindLong and release. Cursors come from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. Statements become SupportSQLiteStatement with executeUpdateDelete, and the holders use acquire and release. I could fold the begin, success and end steps into a higher-level transaction helper, but that would change the shape of every method and make it harder to confirm nothing moved. A straight rename keeps the order of operations identical. DBUtil.query takes a fourth argument that the old call didn't. I pass null for it, which keeps the call equal to the old three-argument form.

Ordering is the edge case to protect. In the deletes, the parameter is bound before beginTransaction, and the statement is released after endTransaction whether or not the update threw. The cursor is closed before the query is released. The hard-coded 1077 binding and its comment stay. getLatest only builds a SessionEvent when moveToFirst succeeds, and that branch is untouched.

This can't compile alone. ApiCacheInsertAdapter, ApiCacheDeleteAllStatement and ApiCacheDeleteByCodeStatement now have to expose insert, acquire and release. They probably need to become Room's insertion adapter and shared-statement types, and that still needs a look. Whatever builds the DAO must pass a RoomDatabase. UserDaoImpl, UserFilterItemDaoImpl and DepartmentDaoImpl get the same treatment so the layer stays consistent. Those include the placeholder builder (StringUtil.appendPlaceholders), compileStatement, and bindNull/bindString. Any other users of s4.r_2 probably need checking too.

A test on an in-memory database should pin down the following:
- After inserting two entries for code 1077 with different lastUpdatedTime, getLatest returns the newer one.
- Entries for other codes never come back from getLatest.
- deleteByCode returns the number of rows removed and leaves other codes alone.
- deleteAll empties the table.
- Calling each delete twice in a row works, which shows the prepared statement is released and can be acquired again.